The pay method in TelvaToSDK and its quick-channel override in TelvaToSDKQuick takes its parameter map under the cryptic name rr. Inside the override, the price string goes by ppStr. Anyone reading or integrating the payment flow has to work out what these hold. The parameter map and the price variable should have descriptive names, and the base class and the override should use the same name. Nothing about how payments behave should change: the same keys are read, the same defaults apply, and the callbacks stay as they are.

Today pay receives a Map<String, String> called rr. It reads orderId, itemName, itemUnitPrice, itemCount, itemId and custom from that map. Missing values get fallbacks: a random UUID for the order ID, an empty item name, a price of "0", a count of "1" and a goods ID of "1". The price string is held in ppStr before Float.parseFloat. Neither name tells a reader what it holds, while productCountStr, a few lines away, already reads clearly. That inconsistency is the whole problem.

I'll rename rr to payParams in both the base declaration in TelvaToSDK and the override in TelvaToSDKQuick. That way the signatures read the same and IDE hints match across the hierarchy. I'll rename ppStr to productPriceStr so it pairs with productCountStr and with the productPrice float it feeds. Java doesn't bind overrides by parameter name, so only readability needs the base and override to agree. I'm not touching any map key strings, since callers depend on them, and I'm not touching the control flow.

The behaviour stays exactly as it is, including the quirks the existing comments describe. paymentCallback is still replaced before the null and empty check. A null or empty map still returns without calling back. A non-numeric price or count still throws NumberFormatException. Renaming local names doesn't change any of that. Other channel subclasses that override pay should probably get the same rename for consistency, which still needs a look. A test should pin down that the defaults and the price-times-count result are unchanged, for example "6.0" and "3" giving 18.0.